The trying-to-conceive feed's glossary card is still typed against the old section-callbacks listener alias, while the feed's other holders and adapter now pass a DelegatingListener. The glossary card should take the same listener type, and its link-click tracking should go through the simple click-tracking call. That keeps the feed compiling and the card's tracking consistent with the rest.

GlossaryHolder2 currently takes a nullable callback typed through an import alias, SectionCallbacks for app.article.adapter.FeedActionListener, and passes it straight to AbstractFeedHolder. HeroHolder is being moved off that same alias to a non-null DelegatingListener, and the feed adapter's imports are being reworked around the app.feed.ui holders. So this holder's constructor has to match what the adapter will pass. I drop the alias import and declare the callback as a non-null DelegatingListener. I don't keep the nullable type, because callers probably always supply a listener now. Still, AbstractFeedHolder's constructor needs a check that it accepts a DelegatingListener in that position, and so does every call site that builds GlossaryHolder2.

In the click path, link-click tracking only happens when TrackingManager.isMissingOrInactive(this) and d.adSlot is non-null. There the call moves from trackLinkClickWithType to trackLinkClickSimple, keeping the same arguments: the holder, adSlot.body, "glossary" and adSlot.summary. I should confirm that trackLinkClickSimple exists with that signature. A test should pin down that a glossary click with an ad slot reports those four values, and that a click without an ad slot tracks no link click.